The report-list view model contract no longer matches what the view model and the list fragment actually do. Its flows are untyped or nullable, the data snapshot uses element types and field names the view model does not produce, and the open and close calls do not reflect how reports are really toggled. Worse, every time the list screen starts it closes any open report instead of loading the first page and opening the default report. I want the contract brought in line with the real behaviour and strictly typed, so the pieces compile together and the screen starts correctly.

Right now IBaseReportsViewModel exposes state and observeEvents as SharedFlow<*>, and observeOpenReports emits a nullable ReportRequest. Input comes in through setFilter, onReportsLoaded, openReport and closeReport. Data carries nullable elements everywhere: filters and reports are lists of nullable items, openReports is a list of nullable ReportHeaders, and the name maps hold nullable Strings. GetLastReport takes filters as List<String?>. On onStart, BaseReportsContentFragment calls closeReport, so each start tears down whatever report was open and never asks for a first page.

The cause is drift. BaseReportsViewModel already works with observeFilters() emitting GetLastReport and with onLoadedLastReports clearing its loading flag. Its Data and GetLastReport constructor calls still use names like filterTypes, selectedFilters, openReportIds, isLoading, hasMoreReports and collectionId, and its ReportRequest calls pass player. None of these line up with the interface. I could reshape the implementation to fit the old contract, but the old contract is the weaker one. It is star-projected, it uses nullable element types with no clear meaning, and it models open and close as two calls when the UI only sends a toggle through reportView.onReportToggled. So I am rewriting the interface to describe what really happens and adjusting the call sites to match.

Concretely, state becomes SharedFlow<ViewState<Data>>. The filter request stream becomes observeFilters(): SharedFlow<GetLastReport>, and observeOpenReports() returns non-null ReportRequests, one per report to open. setFilter becomes onToggledReportFilter and onReportsLoaded becomes onLoadedLastReports. openReport and closeReport collapse into onReportToggled. A new onReadyToLoad replaces the closeReport call on start: it loads the first page only if none is loaded yet, and it opens the default report once. In Data, reports becomes a list of compose Report items and openReports becomes a list of String ids rather than headers. Player and village names become NameService.Name.Player and NameService.Name.Village, and heroFaces drops its nullability. GetLastReport.filters becomes List<DynamicVariable>, which is probably what notificationFilters.value already holds, though I should confirm that.

Edge cases follow from these choices. Because onReadyToLoad runs on every onStart, it has to be idempotent. A return to the screen must not reload page zero or reopen the default report a second time. Toggling has to close a report whose id is already in openReports and open it otherwise. With openReports now holding ids, the view has to match on whatever id Report exposes. Removing nullability means the implementation must drop or resolve missing names instead of emitting nulls.

Several other places have to follow. The fragment call sites for loading, toggling and filtering need the new names. The implementation's named arguments for Data, GetLastReport and ReportRequest (securityCode instead of player) need updating. IBaseReportViewModel is being reworked in the same pass, and its flow element types still need a careful look against their emitters. Tests should pin down three things. First, repeated onReadyToLoad calls emit exactly one first-page GetLastReport and one default ReportRequest. Second, onReportToggled adds and removes the id in Data.openReports. Third, onLoadedLastReports with its start offset clears isLoadingReports and sets willLoadMoreReports correctly.